The reply-history screen, like several other list screens, builds its adapter on opaque short names: a base class `m`, a helper `p`, and methods such as `rA()` and `rE()`. It is hard to tell what any of them does. These screens should use the adapter library's readable public API so the code says what it means. The behaviour has to stay the same: the header, the divider lines, and the article binding.

Right now `ReplyAdapter` extends `cn.bingoogolapple.a.a.m` and overrides `a(p, int, MixFeedItemBvo)` to bind rows. For each item whose `getArticle()` is non-null, it builds an `ArticleNavigator` over `helper.rE()`. The activity hands `adapter.rA()` to the RecyclerView after adding the footer's root view as a header. The same short names show up in the wait-for-reply screen, the red-packet screen and the comment adapter. So this is a consistent switch to the BGA adapter's named API, not a fix local to this file.

The plan is a mapping, not a rewrite. `m` becomes `BGARecyclerViewAdapter`, `p` becomes `BGAViewHolderHelper`, `n` becomes `BGARecyclerViewHolder`, `a(...)` becomes `fillData`, `rE()` becomes `getConvertView()`, and `rA()` becomes `getHeaderAndFooterAdapter()`. I keep the `c(ViewGroup, int)` override returning null and keep its name. The sibling files do the same, and renaming it could stop it overriding whatever the base class declares, so it probably still needs a look. I leave the item decoration `cn.bingoogolapple.a.a.a.a_2` alone, because the other files keep it too. Header order stays as it is: `addHeaderView` still runs before `setAdapter`.

Edge cases stay as they are. Items with a null article stay unbound, so a recycled row can still show stale content. All the other screens have to change together. The build only succeeds if every subclass matches the new base signatures, and compiling is the main check. A test should confirm that the header row appears first and that an item with an article is bound to its convert view.